The priority selector in settings builds its segmented buttons with its own scope type and its own defaults helper for border width and per-position shape. Those types do not line up with what the shared SettingsSurface segment expects. Other segmented pickers, such as the course week-parity picker, are moving onto one common set of segment defaults. The priority picker should use the same defaults and the same segment call, so borders and end shapes look consistent and the code type-checks against the shared composable.

Today case 0 of ItemList casts its scope argument to SegmentedScope. It reads the border width from SegmentedDefaults.borderWidth and gets a Borders shape from SegmentedDefaults.itemShape(index, Priority.ENTRIES.count(), composer). It then passes onClick and the composer straight into SettingsScreens.SettingsSurface. The week-parity picker in ComposeSectionLambda is being moved to t56 for spacing, itemShape and colors, and to SettingsSurface for drawing each segment. If the priority picker keeps its own helper, the two pickers can drift apart, and the Borders shape does not match the shape type SettingsSurface takes. So I switch the scope to vf6 and read the width and the index- and count-based shape from t56.a and t56.itemShape, which returns le6. The names vf6, t56 and le6 are unclear to me, but they are what the sibling picker uses.

SettingsSurface expects nn2 for the click callback and ep2 for the composer. I cast onClick and the composer at the call site rather than change their declared types further up. Those casts need a check: onClick must really be an nn2 at runtime, or composing the segment fails with a ClassCastException. Everything else stays as it is: the non-short-circuit change check, the 0xe mask, the 488 default mask and the icon and label lambdas. A test should check that the first, middle and last segments get distinct shapes for the current entry count. It should also check that only the segment for the current category is selected, and that tapping a segment calls onSelect with that option.